Several subscription sites pass a no-op onSubscribe callback to RxJava by naming the raw empty-consumer constant in io.reactivex.internal.functions.Functions directly. That constant is probably not meant to be used from outside the library, so these call sites break or depend on an implementation detail. They should get the same do-nothing callback through the library's supported accessor, across every affected class, without changing how any subscription behaves.

Right now DispatchingClickListener builds three subscriptions whose fourth argument is Functions.EMPTY_CONSUMER. The one after UiConsumer uses LoggingConsumer.CASE_10. The second uses DispatchConsumer with TaskAdapter, and the third uses ResultConsumers.logRatingError with TaskAdapter. Each disposable then goes into the owning fragment's compositeDisposable. The same pattern appears in many other classes: the adapters, view models, holders, SegmentedTabBar and WatchNextPresenter. Some of them call the subscribe overload through odd short names such as K or add through a, and it is unclear what those stand for. The root issue is that EMPTY_CONSUMER is a field on an internal class, and it is probably not visible or properly typed outside its package. Functions.emptyConsumer() is the public, generic way to get that same no-op consumer.

I'm switching every reference to emptyConsumer() rather than writing a local lambda or my own empty Consumer. That keeps the existing four-argument subscribe and doOnEach shapes and reuses the library's shared instance. EMPTY_ACTION, ON_ERROR_MISSING and ERROR_CONSUMER stay as they are. Behaviour should not change: onSubscribe still does nothing, and the error handlers and disposal wiring are untouched. I still need to search the whole project for any remaining EMPTY_CONSUMER uses. A test should confirm that these sources still deliver items to their consumers and still register their disposables in the composite.